The debug launcher test fails whenever a launcher activity's fragment manager holds more than one fragment, even when the expected screen is there. It should check that each launcher shows its intended screen, such as the news main fragment or the short-video grid, without breaking when other fragments sit beside it, so the test stays meaningful rather than brittle.

Today the test launches each debug activity and calls `single()` on `supportFragmentManager.fragments`, then compares that one fragment's class name to the expected screen. `single()` throws when the list holds more or fewer than one element. So any extra fragment attached to the activity breaks the test even though the right screen is showing. That could be a helper, a nested host, or something the screen adds itself. The later short-video block has the same weakness: it takes `single()` and casts it to `MainListFragment` so it can wait on `grid.viewModel.adapter.getAllData()`.

I'll change the per-launcher check to assert that any fragment in the list has the expected class name, using `assertTrue` with the launcher name as the message. For the grid, I'll filter the fragments to `MainListFragment` instances and then take `single()`. That still fails if there is no grid or more than one, which is still worth catching, but other fragments no longer matter. Matching class names stays as strings, because the modelCar and short-video screens are both called `MainListFragment` in different packages. I considered dropping `single()` altogether, but that would hide a duplicated grid. A new `assertTrue` import is needed. The assertion message loses the expected-versus-actual detail that `assertEquals` gave, which is an acceptable trade.